Two identifiers in the shared code are hard to read. The image wrapper exposes its underlying bitmap under the cryptic name `tI`, and the platform vibration helper is misspelled `doVidration`. Both should get clear, correctly spelled names everywhere they are used, including the piece-drawing code and the mini-games, so callers are easier to read and search.

`Piece` paints one tile of a card's 2x3 grid. It clips to the tile, then calls `drawImage` on `MainView.pai[_id].mImage.tI`, shifted by `sub_id % 2` columns and `sub_id / 2` rows. When a piece lands in the hole without the music branch, it calls `PlatformInfo.doVidration(50L)`. The field name `tI` gives no hint that it holds the bitmap, and the typo makes the vibration helper awkward to find. I'm renaming the field to `bitmap` and the method to `doVibration`. This is a pure rename, so the clip math, offsets, anchor `5` and the 50 ms duration all stay as they are.

The rename has to land in the image class and in `PlatformInfo` at the same moment as every caller, or the build breaks. Callers include `MiniGameSlide`, `MiniGameScrape` (among them its `getPixels` call), `MiniGameStare`, `ModeAbout` and the finger image in `ForegroundControl`. I'll search the project for any remaining `.tI` and `doVidration` uses. Behaviour should be unchanged, so a compile plus a quick check that tiles still draw and vibration still fires is enough.